In the address picker dialog, each time a row is shown again, for example while scrolling, the area-name text keeps getting taller and larger. A row should be scaled to the screen once and then stay the same size however often it is redisplayed. Cached rows should also be reused correctly.

In getView, the adapter inflates a row for each new position, stores it in lmap, and tags it with the holder. On every bind it calls MetricsService.setViewHeight(holder.tv1, true) and MetricsService.setTextSize(holder.tv1). Each call scales again from whatever size the view already has, so the name view grows every time the row comes back. The cached branch also reads view.getTag(0), but the holder was stored with the plain setTag(holder). Those don't match. I'd expect getTag(0) to fail or come back empty, so that path looks broken too.

My fix is to move both MetricsService calls into the inflate branch, right after the views are looked up. That way they run exactly once per row. I'll also read the holder back with getTag(). I'm choosing this over some "already scaled" guard because it's simpler, and it matches the same cleanup in the sibling adapters. Binding stays the same: the name and the treeid string are still set each time. A test should bind the same position several times and check that tv1's height and text size are unchanged after the first bind.